The lottery prize setup dialog exposes setters named setInputOneText and setInputTwoText, which say nothing about which field they fill. Callers like the video play screen are hard to read and easy to mix up. The method names should say plainly that one sets the prize name and the other the prize count.

In showPrizeEditDialog, VideoPlayNewVersionActivity pre-fills LotterySetupInfoDialog when a prize already exists. It passes prizeName through setInputOneText and String.valueOf(prizeNum) through setInputTwoText. In the dialog, the first setter writes to nameInput (the EditText found by R.id.prize_name, probably) and the second writes to numInput (R.id.prize_num). Each one then moves the cursor to the end of the text. The code works, but "one" and "two" only describe the order of the fields. I am renaming the setters to setPrizeName and setPrizeNum and keeping their bodies as they are. I am not adding new methods next to the old ones, because two names for the same thing would add more confusion than it removes.

Since this is only a rename, the activity's guards stay the same: a non-empty prizeName and prizeNum > 0. setPrizeNum still takes a String. I still need to search the project for any other callers of the old names, because they would stop compiling. A simple check is that reopening the dialog for an existing prize puts the name and the count in the correct fields, with the cursor at the end of each.